The US HOS split sleeper handling needs pinning down. When a sleeper-berth/off-duty pair completes a split, truncating the newest-first record list at the berth should keep exactly the records logged since it, not drop or keep extra ones. Also, checking a shift violation for a log day with no driving must report none. Wrong answers here produce false or missed violations for drivers.

HosRules.truncateAtBerth takes the off-duty and sleeper statuses plus a list sorted newest first by ComplianceUtil.sortRecords, and cuts it at the berth. HosRules.checkShiftViolation evaluates a ViolationCase for its logDate. I want a case with a real 8/2 split: off 10, driving 1, sleeper 8, driving 3, off 2, driving 2. Once the sleeper 8 and off 2 pair up, the records since the sleeper (driving 3, off 2, driving 2) are what count. So after truncation the list should hold three entries, and the oldest of them, the last in newest-first order, should be record 4. That pins the cut to just after the berth, and catches an off-by-one that keeps the berth itself or drops the first driving stretch.

For the second check I reuse the same log's request and move logDate to 2026-03-01 noon UTC, a day the test treats as holding no records, and assert checkShiftViolation returns false. The DateTime uses an explicit UTC zone, so the day does not shift with the machine's default zone. Both checks go in one test because they share the same HosLog fixture. The test also needs imports for ComplianceUtil, ChargeRecord, ArrayList and the Joda types.